The privacy settings detail screen sets its title bar text size by passing the bare literal 0 as the unit argument. Readers can't tell that this means raw pixels. Please make the unit explicit so the code is self-explanatory, while keeping the title's on-screen size exactly the same.

In the screen's setup, after the setting item views are found, the title bar's text view gets a dark colour and then a size taken from the Ft4 dimension through getDimensionPixelSize. That call returns pixels, and the size is applied with setTextSize(0, ...). On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the unit is correct. It just isn't readable, and someone could later "fix" it to the one-argument overload, which treats the value as sp and scales the title a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX in place of the 0 and add the android.util.TypedValue import. I'm not switching to getDimension with an sp unit, because that changes rounding and intent for no gain. Behaviour is identical, so there is nothing new to test beyond checking the title still renders at the Ft4 size. Other places in the project may use the same literal-0 pattern and could get the same cleanup, but that still needs a look.